The codebase carries many duplicate `Optional` classes scattered across packages such as `app.utils`, `app.util`, `util`, `app.tasks2` and others. It also routes view helpers through a static `ViewUtils` object. This file, the popup displayer, should use the single shared `Optional` and load popup images the same way the rest of the UI does after the consolidation. That cuts duplication and keeps call sites consistent.

Today `PopupDisplayer` imports `app.utils.Optional` and calls `ViewUtils.loadImage` in two branches of the image `when`. When `model.imageUrls` is non-null it passes the URLs. When `model.badge.value` is non-null it passes null with `errorRes` set to the badge value cast to `Int`. Across the project the duplicate `Optional` types are being folded into `common.Optional`, and the static `ViewUtils` helpers are becoming extension functions in `app.media`. This file already uses `hide`, `show` and `setVisibleIf` from there. Keeping one file on the old names would leave a dangling dependency once those names go away.

I'll switch the import to `common.Optional` and call `iv.loadImageFromModel(...)` instead. One subtlety is the badge branch: the old call passed the badge as `errorRes`, and the new helper takes `placeholderRes`. With a null model the image load probably fails straight away anyway. I still need to check that the placeholder-or-error behaviour inside `loadImageFromModel` really shows the badge drawable. A test should pin that down for both branches, along with the hidden case where both are null.